The dual slider binding types its left and right holders as ContentLoader, even though those slots hold an included text input box layout. Callers cannot reach the box's edit text, clear icon, hint or paste action. They should be typed as the input box binding instead.

DualSliderBinding declares leftHolder and rightHolder as ContentLoader. Its constructor takes them by position as the fourth and sixth arguments. The concrete DualSliderGroupBinding wraps binding slots 1 and 2 with ContentLoader.of when the view is present and passes null otherwise. Those slots are the included input box, so the wrong type hides its child views from anyone using the binding. The fix is to retype both fields and both constructor parameters as InputBoxBinding. I will keep the argument order so leftHolder and rightHolder do not swap. I will drop the ContentLoader import and update the doc comment.

The subclass has to change along with this: its constructor signature and its private Object[] constructor, which should call InputBoxBinding.bind on each present slot. The thumbnail binding has the same mismatch and needs the same treatment. The null case stays, because either holder may be absent. A test should check that each holder wraps the right included view and is null when its slot is empty.